The "mine" screen code is hard to read because names don't match what they hold. A local called `aesKey` actually holds the stored login token. The view callback is spelled `bindWeChartStatus`. Adapter factory parameters have names like `item_view`, `first_item` and `second_item`, and there is a needlessly boxed comparison of the response code.

I want the presenter and its view contract renamed so each name says what it holds, with no change in behaviour. Misleading names make people misjudge what a value is and slow down every later fix here.

In the presenter, every network method starts the same way. It reads `Constants.SpConstants.SP_TOKEN` from `StoreUtils` into a local named `aesKey`, then passes that to `AesEncryptUtil.subTokenSixteen` to get `iv`. This happens in `getIndexInfo`, `getMasterInfo`, `getWechatBind`, the gold exchange method and `getMineConfigInfo`. `bindWeChat` reads the same token into an `aesKey` local too. The value is the token, not a key, and the helper's own name says it works on a token. Calling it `aesKey` invites someone to treat it as a separately configured key. I'll rename it to `token` in each of these places. Nothing else about how the value is read or passed changes.

The WeChat binding callback on `IMineView` is named `bindWeChartStatus(int s)`, and that misspelling spreads to every caller and implementer. I'll rename it to `bindWeChatStatus(int status)`. While I'm in the interface, `changeGoldSuccess(int i, int balance)` gets its first parameter renamed to `gold`. An interface parameter name doesn't bind implementers, but it documents the contract. The method rename is not local, though. Both `MineFragment` and `MineNewFragment` implement `IMineView`, so their overrides have to be renamed in the same pass or they stop compiling. Any other implementer still needs a look.

In `bindWeChat`'s success handler, the check is `Integer.valueOf(code).intValue() == 0`, where `code` already comes from `getIntValue`. Boxing and unboxing an int just to compare it adds nothing. A plain `code == 0` reads the same and gives the same result for every value, so I'll simplify it. The three exits keep their current outcomes: success shows "绑定成功" and reports status 1, and both the non-zero branch and `onError` show "绑定失败" and report 0.

The adapter factories `getAdapter`, `getFirstAdapter` and `getSecondAdapter` each take a layout resource id, forwarded straight to the `RVAdapter` constructor. Their parameters are named `item_view`, `first_item` and `second_item`. Those sound like views or items, and the fragments pass the same `R.layout.item_mine_first_header_layout` to both header factories. I'll call all three `layoutId`.

In the fragments I'll tidy the matching local names in the same spirit. The second `GridLayoutManager` becomes `secondManager`, the banner field `mTemp` becomes `mBannerType`, and the date-suffixed preference key local becomes `bannerTypeKey`. In `MineFragment.getBanner`, the local `posID` differs from the field `posId` by case alone, so it becomes `newPosId`. `getPosID` currently builds a `pos` string and checks it for emptiness, then returns the literal anyway. Only the return matters, so that dead code can go. `SettingActivity`'s `OnItemClick` becomes `onItemClick`. Whatever listener interface it overrides needs the same rename, which I still have to confirm.

Since this is meant to be a pure rename, the test should show behaviour is identical. With a stubbed service, a response with `code` 0 should drive `bindWeChatStatus(1)` on the view. A non-zero code and an error should each drive `bindWeChatStatus(0)`. Each adapter factory should build its adapter with exactly the layout id passed in. Beyond that, a clean build across all `IMineView` implementers is the main guard, because a missed override of the renamed callback would fail to compile rather than misbehave silently.